After the main screen is recreated, for example after a rotation, switching bottom tabs can leave more than one tab page showing at once, or the wanted page not showing. The privacy agreement dialog also comes back from the saved state without its layout and listener, alongside the one the activity shows again. After recreation exactly one tab should be visible, and the agreement should open only once and work.

Today onCreate starts with currentFragment unset, even though the fragment manager already holds the restored tab fragments, and one of them is still showing. The first showFragment call therefore hides nothing. It is also handed a fresh fragment instance whose simple class name already exists as a tag in the manager, so the add is skipped and that fresh instance is never attached. The restored page stays on screen, and currentFragment points at a fragment that is not added. I will make onCreate adopt the non-hidden fragment in R.id.fragment_container as currentFragment. I will also make showFragment use the fragment found under the tag in place of the new instance.

I could instead remove and re-add the restored fragments, but adopting them keeps their state and fits the existing one-per-tag rule. The restored BottomDialog lacks its layout resource and listener. It should dismiss itself in onCreate when savedInstanceState is set, and the activity shows it again. The test recreates the activity while the calendar tab is showing and checks that the privacy dialog is present. It then switches to home and wallet and checks each time that exactly one container fragment is visible and that it is currentFragment.